The animated blocks already get block-entity renderers, but their items in the inventory, in the hand and in item frames are not drawn with the animated model. Each display item for an animated block should render through its own dedicated item renderer, so that held and inventory items match the placed block.

The client setup currently registers 34 geo block-entity renderers and checks that count through builtBlockEntityRenderers. The items registered in Minecraft121UpdateModItems whose class names end in "DisplayItem" probably fall back to a flat or default model, because nothing maps them to a renderer. Going by the naming convention, each such item class needs a matching renderer class named after it with a "Renderer" suffix. The client renderer hookup should register an instance of that renderer per item, so that builtItemRenderers contains one entry keyed by the item instance.

I'm choosing one renderer class per item over a single shared generic renderer. That matches how the block entities are already handled, and it keeps each model and animation binding explicit. The test should walk the registry fields reflectively, skip the non-display items, and assert for each display item that a renderer exists and that its simple name is the item's simple name plus "Renderer". It should also check that there are exactly 34 display items, matching the 34 block-entity renderers, so that a missing registration anywhere fails loudly.